The permission model classes (Clinical, and likewise Billing, QualityAssurance, Clerical and Administration) read and write their fields directly in their getters, setters and constructors. Once an object is stored in Realm and returned as a managed instance, the accessors therefore go around Realm's proxy: reads can return the bare Java field instead of the stored lists, and writes may never reach the database. Getters and setters should behave the same on managed and unmanaged objects, so that permission checks see the stored data. Each new object should still get a fresh random UUID id.

Right now Clinical extends RealmObject and keeps its permission groups as private RealmList<ActionName> fields: abilityToCoSign, allergyProfile, coSignatureRequired, diagnosisProfile, episode, ioLog, immunizationProfile, incidentAccident, infection, medicationProfile, seizureRecord and emar. It also has a primary-key id. Every getter returns its field directly, every setter assigns its field directly, and the no-arg constructor writes this.id from UUID.randomUUID(). A comment on setAbilityToCoSign already says that on a stored object every setter must run inside a write transaction. That only holds if the setter actually reaches Realm.

That is the root problem. A managed instance is a proxy subclass. The proxy can override methods, but it cannot intercept a plain field access written inside the base class. So getEpisode() on a managed Clinical reads the Java field of the proxy object, which is probably null or stale. setEpisode() writes that field and skips the stored row. Permission lookups on objects fetched from Realm would then quietly see nothing.

My fix is to send every access through one overridable accessor pair per field, realmGet$<name> and realmSet$<name>, and have Clinical implement com_dalmefen_homecare_permission_model_ClinicalRealmProxyInterface, which declares them. The base-class versions just read and write the field, so unmanaged objects behave exactly as before. The proxy overrides them to go to the database. The public getters and setters keep their names and signatures and delegate to these accessors, so callers and Gson parsing need no changes. I considered leaving the getters as field reads and making them non-final so the proxy overrides them instead. I dropped that because it ties storage behaviour to the public API, and the constructor's write to id would still bypass the proxy.

The constructor needs the most care. It now calls realmSet$id with the random UUID. On a proxy, that override probably needs the object's Realm context, and the context isn't there yet while the superclass constructor runs. So I first check whether this is an instance of RealmObjectProxy and, if it is, call realm$injectObjectContext(), and only then set the id. The order matters: if the context is injected after the setter, the proxy's setter would run without it. How the proxy handles a primary-key write during construction still needs a look, since a managed object's primary key normally can't be changed. For plain instances the check is false and the constructor just assigns a fresh UUID, as the doc comment says. Re-parsed permissions still never match a stored copy by key.

Billing, QualityAssurance, Clerical and Administration have the same shape and the same flaw, so they get the same treatment, each implementing its own proxy interface. Each one injects the context in its constructor before the id write, and each delegates its getters and setters. Any other class that touches these fields directly, for example another RealmObject in this package, needs a check too. Field annotations such as @PrimaryKey and @Index stay where they are. Only how the fields are accessed changes.

A test should pin down several things. A freshly constructed unmanaged Clinical has a non-null, UUID-shaped id, and two instances get different ids. On unmanaged objects, each setter round-trips through its getter. After copying an object into Realm and querying it back, each getter returns the stored lists, not null, and a setter called inside a write transaction persists after re-querying. A setter called outside a transaction on a managed instance should fail rather than silently write a Java field. The same checks should run for Billing, QualityAssurance, Clerical and Administration.